Several Robolectric tests build an activity with Robolectric.buildActivity(...).get() only to get a Context for preferences or DAOs, before the real activity under test is set up. These throwaway activities are never created or destroyed. They add noise and may leak state between tests. The tests should get their Context without building an unused activity.

In SplashTest, the test for the case where samples were already deleted calls StartupPrefs.setDeleted with an unstarted Splash activity from Robolectric.buildActivity(Splash.class).get(). It then builds a second Splash through setup() to check the WebView content. The first activity exists only to give StartupPrefs a Context. Since shared preferences are almost certainly resolved through the application, RuntimeEnvironment.getApplication() gives the same storage without making a half-built activity. I'm choosing that over calling setup() on the throwaway, which would run Splash's startup logic twice.

The same pattern appears in ClearSamplesTest and ListHiddenFormsTest for ItemDao, RecordStore and MenuButtonDao, so those get the same treatment. Their database reset helper is also being renamed to SampleDatabaseReset. The Splash test should still show that once the deleted flag is set, the loaded HTML contains "Thank you for trying 123Recall". That confirms the preference written through the application context is the one Splash reads.